With local motion (isLocal true), the ConsiderAxisY option of the motion command does nothing. The Y argument is applied whether ConsiderAxisY is true or false. It should work as documented: in local space, the Y component counts only when ConsiderAxisY is true and is zero otherwise. Without that, the flag cannot keep local motion horizontal.

In `motion`, the local branch builds the local vector as `new Vec3(vec3d.x, considerAxisY ? vec3d.y : vecY, vec3d.z)`. The caller builds `vec3d` from `vecX, vecY, vecZ` and also passes `vecY` separately, so `vecY` is the same value as `vec3d.y`. Both sides of the conditional give the same Y, and `considerAxisY` has no effect. The comment next to that line even admits that both choices yield `vec3d.y`. The fix is for the false side to use 0, so the local Y is dropped before `Vec3Pos.toAbsolutePos` rotates the vector by the source rotation. I am not removing the separate `vecY` parameter. `motion` is public static and may have other callers, which I still need to check, so I keep the signature and only correct the comments in the caller and in `motion`. The non-local branch still uses `vec3d` exactly as given.

Tests should cover both values of the flag on the same input. `/mp:motion set 0 1 1 true false` should print "velocity: 0.00 -0.10 0.90", with no upward part. The -0.10 is probably gravity applied after a Y of zero. `/mp:motion set 0 1 1 true true` should print "velocity: 0.00 0.90 0.90". The existing set and append checks stay as they are.